The main-screen test only checks which class each button's intent names. It never checks that the target screen is actually declared in the manifest. An undeclared screen would pass the test and then crash on device. The main-screen buttons should be checked as strictly as the menu test checks its targets.

Right now MainActivityTest clicks main_btn1 through main_btnN. For each click it reads the next started activity from the Robolectric shadow and compares the component's full class name with the expected screen class. Nothing in that asserts the intent resolves through the package manager. MenuTest already has a helper, startedScreen, that does exactly this. It takes the next started activity, asserts that resolveActivity returns non-null, and gives back the short class name. Rather than copy that check here, I'll make the helper package-visible and call it from MainActivityTest. Then both tests share one definition of "started a real screen".

The helper returns getShortClassName, so the expected value changes to "." plus the class's simple name. That only holds while every screen sits directly in the app's package, and screens in a subpackage would probably need a different expectation. The shadowOf and Intent imports are no longer needed here.